The preference class has two setters whose names break the naming convention the other accessors follow, `setisAlarmStopped` and `setisLowAlarmStopped`, with a lowercase "is". This makes them easy to mistype and inconsistent with `getIsAlarmStopped`. They should be renamed to match, and every caller should keep working.

In PrefClass, the setters for the two "stopped" flags are `setisAlarmStopped` and `setisLowAlarmStopped`. The matching getters are `getIsAlarmStopped` and `getIsLowAlarmStopped`, and the neighbouring setters are spelled like `setIsCharging` and `setIsAlarmDisabled`. So these two stand out. I'm renaming them to `setIsAlarmStopped` and `setIsLowAlarmStopped`. Nothing else about them changes: they still write the same `IS_ALARM_STOPPED` and `IS_LOW_ALARM_STOPPED` keys, so stored values carry over.

I'm not keeping deprecated aliases under the old names. Every caller is in this project: PowerConnectionReceiver, BatteryTrackingService, SettingsActivity and the two Robolectric test classes. The compiler will flag any caller I miss. In PowerConnectionReceiverTest, the plug-in and unplug tests set the flags through these setters, so they need the new names. Their assertions already read the flags through the unchanged getters. No new test is needed. The existing tests still check that plug-in clears the full-alarm stop and unplug clears the low-alarm stop.